The Koin module registers the TemplateViewModel factory through a definition lambda named RepositoryDef, with local variables named after a repository. Nothing about it is a repository: it builds a TemplateViewModel from the Application in the scope. The misleading name sends readers looking for a repository that doesn't exist. The registration should be named for what it produces, with no change in behaviour.

In the module definition's invoke, the last registration takes RepositoryDef.instance and uses it as the block of a factory-kind BeanDefinition for TemplateViewModel, in the root scope qualifier. It then indexes that definition through a FactoryInstanceFactory. The lambda itself builds a fresh TemplateViewModel on each call and ignores the parameters argument, so "repository" is simply wrong. I am renaming the class to TemplateViewModelDef, which fits the view-model definition registered just before it. I am also renaming repositoryBlock and repositoryDefinition to templateBlock and templateDefinition. The ad manager cleanup, where preloadCount and minCacheSize become maxRetries and retryDelayFactor, is the same kind of rename-only work.

Renaming is better than adding a TemplateViewModelDef alongside the old one. Two classes doing the same thing would only keep the confusion alive. Because this is a rename, every other reference to RepositoryDef still needs to be found and updated, probably by searching the project. Nothing about the binding changes: it stays a factory in the root scope, with no qualifier and no secondary types. A test should resolve TemplateViewModel from the module and check that two resolutions return different instances.